When the server sends a login response that reports failure, the integration manager still marks the current account's session as logged in. The session state should only become logged in after a login that actually succeeded, so the UI and other logic do not treat failed logins as active sessions.

Right now the message handler matches any message containing "LOGIN_RESPONSE" or "LOGIN_SUCCESS" as a plain substring. It then looks up the session for connection.getCurrentAccount() and, if a session exists, sets session[1] to "LOGGED_IN" without checking the outcome. A LOGIN_RESPONSE carrying a failure flag therefore flips the state just the same as a real success. The substring check is only a cheap filter, so I'll parse the message into a JSONObject and decide from its "type". LOGIN_SUCCESS counts as logged in. LOGIN_RESPONSE counts only when "success" is true, and a missing flag defaults to false. I'm not parsing with regex or widening the substring check, because either would break easily on formatting.

Edge cases: a message that merely mentions those words inside another field, or malformed JSON. Malformed JSON throws into the existing catch, which logs "message not handled" and leaves the session untouched. A failed login leaves the previous state as it was, which is acceptable. Tests should check that a LOGIN_RESPONSE with success false, and one with success missing, leave the state unchanged, and that LOGIN_SUCCESS, or LOGIN_RESPONSE with success true, set it to LOGGED_IN.